In the product list adapter, the view-holder fields are wired to views that don't match their names. The field called the id text holds the user-price view, the user-price field holds the colour view, and the colour field holds the product-id view. The screen shows the right values, but the code is misleading and easy to break. Each holder field should point at the view its name describes, with no change to what appears on screen.

Right now `ProdukAdapter.getView` looks up `txtHargaUserPosisi` into `holder.idText`, `txtWarnaPosisi` into `holder.userPriceText`, and `txtIdProductPosisi` into `holder.colorText`. It then fills them with `getUserPrice()`, `getColor()` and `getProductId()` in that order. So each value still lands in the matching layout view. The only fault is that the names lie. Anyone who later writes `holder.colorText.setText(item.getColor())`, which looks correct, would put the colour into the id view.

I could leave the fields alone and add a comment explaining the mix-up. The cart adapter's comment does that today, and I'm removing it there as well. A comment doesn't stop the next mistake, so I'd rather realign both the lookups and the `setText` calls. `userPriceText` gets the user-price view, `colorText` gets the colour view and `idText` gets the id view. `nameText`, `priceText` and `image` already match. Lookup and binding must change together, or the values will swap on screen. Recycled rows get their holder from the tag, so they pick up the new mapping too.

The cart side gets the same treatment. `ProductViewHolder2` gets `quantityView` and `totalView`. A test should check that a row shows user price, store price, colour and id in their own views, exactly as before.